The side drawer menu sometimes shows the wrong icon on a row after scrolling or refreshing. A recycled row keeps whichever icon style, font icon or image icon, was picked for the item it first showed. Rows of different kinds also seem to get mixed up. Separately, the menu can crash while drawing when no user is loaded yet. Each row should always show the icon style that fits its own item and keep its own layout kind. Drawing the menu before a user exists should not fail.

Right now getView decides between faIconView and iconView only in the inflation branch. The comment there says a reused row keeps that choice. The binding code then reads holder.faIconView.getVisibility() to decide what to fill in. So a recycled row bound to an item with a different enabled value shows the old icon style. The fix is to set both visibilities from item.enabled every time the row is bound, just before that check. Font icon visible and image icon gone when enabled, the reverse otherwise. The existing visibility check then works unchanged. I considered dropping reuse and always inflating, but that throws away recycling for no gain.

The adapter uses getItemViewType, and isEnabled treats type 0 as a regular row. The comment says separators and spaces are the other kinds. But getViewTypeCount is not overridden, so the list probably assumes a single type. It can then hand a separator's view to a regular row, and the holder cast or the layout would be wrong. I'll return 3, which I believe matches the types in use. I should confirm getItemViewType never returns anything outside 0 to 2.

The system-status branch calls CameraSessionController.instance.user.getUser().getSystemStatus() directly. I'll guard it with a null check on getUser() so that case falls through without styling.

Tests should cover these cases. Scroll a list that mixes enabled and disabled items, and check each row's icon views match its item. Rows of each type should only ever get views of their own type. Binding with no user loaded should not throw.